In TypeConversion.getFeature, the parameter is called `f` and the resolved feature is held in a local called `o`. These cryptic names make the lookup hard to follow and sit badly beside the Javadoc. I want them renamed to descriptive names, with the Javadoc @param kept in step, so the code reads clearly. Behaviour and the public signature's types must stay exactly the same.

Today getFeature takes the feature name as `f`. It asks the feature model for geometric features whose name equals `f` and takes the first one the collection iterates. If there is none, it falls back to the base feature when the base feature's name matches, and otherwise to the tool feature. That choice goes into a final local `o`, which is passed to featureWrapService.unwrapFeature and cast to GeomFeature. The single-letter names hide what each value is, and the Javadoc documents `f` too. I'll rename the parameter to `featureName` and the local to `feature`.

The one snag is that the filter lambda already names its own parameter `feature`. That lambda sits in the declaration of `geomFeatures`, before the local is declared, so the lambda parameter does not shadow the new local and the code still compiles. I'll keep an eye on that ordering all the same. This is a pure rename, so the matching order and the duplicate-handling comment stay as they are. Java callers pass the argument by position, so no call site needs to change. Existing tests should still cover the three branches: a geometric-feature match, a base-feature name match, and the fallback to the tool feature.